In the derivative result screen, the field holding the column that the solution steps are built into is named `layoutShort`. The name says nothing about what the layout holds and makes the step-rendering code harder to follow. The field should have a name that says it is the container for the step titles and step images. The comment that refers to it should match. Behaviour must not change.

The activity looks up `R.id.linearLayout` in onCreate and stores it in the field `layoutShort`. The image-adding code appends each step image to that field, after recording the image in `idsArray` and its key in `keyIds`. `setTextView` looks up the same `R.id.linearLayout` again into a local and adds the step title text views there. A comment in it notes that this is the same container as `layoutShort`, so titles and images stay in one ordered column. "Short" is unclear and hides that role. I'll rename the field to `stepsLayout` and update the comment that names it.

I'm choosing a plain rename over the deeper cleanup the code hints at, which would be making `setTextView` reuse the field instead of calling findViewById again. That cleanup would be a behavioural refactor, even if a harmless one, and I want this change to be name-only. The layout ID `linearLayout` stays as it is, so the XML needs no edit. The field is private, so only references inside this class matter: the declaration, the assignment in onCreate, the addView call and the comment. I still need a quick search to confirm nothing else mentions the old name. No test is needed beyond the build compiling and the steps screen still showing titles and images interleaved in the same order.